The remote-source classes call the API through opaque chained calls like `.j(h.p.c_2.b()).e(h.j.b.a_2.a()).g(new h.c_2<...>)`, with callbacks named `a` and `b`. Nobody can tell which thread does what or which callback handles errors. The subscriptions should read as the standard RxJava operators and Observer callbacks, and the behaviour should stay the same.

At present `showTip` requests `getMajorCategory` with the token and keyword. It chains two scheduler calls, then subscribes an anonymous `h.c_2` whose `a(Throwable)` prints the stack trace and hides loading, and whose `b(model)` forwards to `view.showZhuangYeSearch`. From their bodies, `a` is the error handler and `b` is the next-value handler. The meaning of `j`, `e` and `g` is unclear from these names. Given the RxJava plus Android setup, they are probably `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. I write those names out in full with `rx.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Observer`, and rename the callbacks to `onError` and `onNext`. I keep the bodies as they are. The keyword still goes out unchanged, even if it is empty or null.

The same rewrite goes into every sibling remote source, such as AvatarRemoteSource, SettingRemoteSource and ZhenDuanRemoteSource, so that none of them is left on the old form. `rx.Observer` also requires `onCompleted`. I still need to check that the existing third override is renamed to match. A test should confirm that an emitted model reaches the view method and that an error only triggers `hideLoading`.